The hardware network info screen reads and writes the device's Wi‑Fi details through `param.info.baseInfo.wifiInfo`, but the Wi‑Fi info now lives under the hardware part of the info model. The screen should show the SSID and IP from there, and store updates from message 1001 there too.

Right now `getPrimaryText` pulls the SSID and `getSecondaryText` pulls the IP from `param.info.baseInfo.wifiInfo`. The 1001 message handler assigns the incoming `WifiInfo` to that same field. All three are wrapped in try/catch blocks that swallow any Throwable. So if `baseInfo` no longer holds the Wi‑Fi data, or is null, nothing fails loudly. The texts simply stay empty. The Wi‑Fi data belongs with the hardware info, so I'm pointing all three sites at `param.info.hardware.wifiInfo`.

I'm keeping the read path and the write path on the same field. If only one of them moved, message 1001 would store the value in one place and the texts would read it from another. The existing try/catch still covers a null `hardware`, and the comment says the text is refreshed regardless. Other places that touch `baseInfo.wifiInfo` probably need a look too. A test should deliver message 1001 with a `WifiInfo` and check that the primary and secondary texts show its SSID and IP.